When the broker info request or the messaging setup fails, the MQAgent constructor logs the error and still returns a half-initialised agent, so callers only find out later through confusing failures. Construction should fail outright, with the underlying I/O cause attached, and without leaking a connector.

Right now the MQAgent constructor wraps the info request and the messaging setup in one try block. It catches IOException, logs it, and carries on, so the caller gets an agent with missing fields such as the messager or the download URL. MQMessager and MQTask also swallow JMSException in their constructors, so a broken listener setup never reaches the agent at all. I want the failure to propagate instead. Both of those constructors should declare IOException and rethrow the JMSException wrapped in one. The agent's constructor should then rethrow as UncheckedIOException, which keeps its signature free of checked exceptions for existing callers. I also need to look at other callers of MQTask to check how they handle the new checked exception.

One edge case is that the connector may already exist when a later step throws. The caller never gets an agent to close, so I dispose the connector in the catch block when it is non-null. If the failure comes before the connector is made, it is still null and there is nothing to release. The test should bind an ephemeral loopback port and close it, then construct an agent against that port. It should assert that an UncheckedIOException comes out and that its cause is a ConnectException.